The fragment request class is built on networking types and methods whose names are unclear (v, s.b, s.a_2, s()), so nobody can tell what it overrides or what its listeners receive. It should use the standard Volley request and listener types, keeping the same behaviour.

FragmentRequest subclasses v. It takes listeners typed s.b and s.a_2 and overrides s(), which throws a_2 and hands back the caller's params map unchanged, even when that map is null. I read s() as the hook that supplies the form fields, but the names give no certainty. I will move it onto StringRequest with Response.Listener<String> and Response.ErrorListener, and override getParams(), which throws AuthFailureError. The constructor, the fragment and params fields, and the return-as-is behaviour stay the same.

FormRequest in common looks like an option, but it prefixes a server address to a path and uses NetResponse listeners that take a memo. postRequest passes a full url and plain Volley listeners, so StringRequest fits without changing callers. A null params map should probably still mean no body under Volley's default getBody, but that needs checking.

The same move applies to ActivityRequest. BaseFragment and BaseActivity need their postRequest signatures changed, and the queue call becomes add. A test should check that the posted form carries the map's entries, that null params sends no body, and that the listener receives the reply text.